When a price's cents round up to a whole unit, the display is a unit short. For example, 11.999 shows the whole part "11" next to cents "00" instead of "12". The whole part should agree with the rounded cents so that shown totals are correct.

Today getPriceBaseInteger takes the float sum of total and iva and calls intValue, which truncates toward zero. The cents, however, are formatted to two decimals, and that formatting can carry: 0.999 formats as "1.00", which ends up as "00". The two halves disagree, so 11.999 reads as 11 and 00. I round to cents first with Math.round(baseAmount * 100), which gives an int, and then divide by 100 in integer arithmetic. The result still truncates toward zero, so -1.5 stays "-1" and 11.76 stays "11". I keep the cents formatting as it is.

The same truncation sits in ServiceModel, Footer, Services, SyroVan and the total label in ProformaAceptCancelFragment, so those all need the same rounding and updated comments. A test should set total 10.71 and iva 1.289. It should then check that the proforma shows "$12" with " 00" cents and that the approval screen shows "$ 12".